The camera and photo-editing tests press buttons by calling performClick directly on views. That fires the click listener even when the control would not be reachable on a real screen, for example when it is hidden, disabled, not laid out or covered by something else. So these tests can pass on flows a user could not actually complete. Clicks in these tests should behave like a real tap on the visible screen, so a test fails when a control cannot actually be pressed.

Right now the photo-editing tests drive the UI by calling performClick on views found by id: the rotate icon, the rotate-right row, the save icon, the crop icon, a thumbnail inside the second RecyclerView child, and the crop screen's save text. The gallery test shows the same problem from another angle. It has to measure and lay out the RecyclerView by hand before clicking a child, which means the hierarchy is not guaranteed to be laid out the way a real screen would be.

I want one shared helper, Screen.touch, that taps a view the way a finger would. It probably makes sure the window is laid out, finds the view's position on screen and sends a down/up touch there, so the touch goes to whatever is actually on top. Then the manual measure/layout calls in the gallery test can go, because the helper probably takes care of that step. I prefer this to adding visibility or enabled assertions before each performClick. Those assertions would be repeated at every call site and still would not catch a view that is covered by another one.

Every performClick call in these camera and editing tests should move to the helper: photo editing, gallery picking, media preview, video processing and the GIF profile picture. The other files use a static import of touch. The existing idle calls on the main looper stay, because the helper only replaces the click itself. The assertions stay the same: rotated bitmap dimensions, the started PostFeaturedActivity, and the square crop result. They should keep passing, and if one starts failing, that probably means a control really cannot be reached.